The change-password screen no longer builds against the reworked core and account layers. It still uses the old session call for changing the password, the old text accessors, the old dispatcher and result-code helpers, the login navigator for closing, the Stripe payment reset, and the old dialog builder. The nickname, delete-account and register screens have already moved to the new APIs. This screen needs to do the same without any change in what users see: the same validation toasts, one request in flight at a time, result code 202 on success, and a success dialog that closes the screen however it is dismissed.

Today `ChangePasswordActivity` validates the three fields and shows a `LoadingDialog`. It launches an IO coroutine that calls `ServiceLocator.instance.sessionBl.changePassword(newPassword, oldPassword, code)` and posts the result code to `ChangePasswordHandler` as message 119. The handler checks that code with `ResultCodeUtil.isSuccess`. On success, `showSuccessResult` starts an unawaited session refresh, calls `StripePaymentUtil.reset()`, and builds a `CommAlertDialog` with `setConfirmText(...).create()`. Closing that dialog leads to `finishWithSuccess`, which sets result 202 and hands off to `LoginNavigator.finishActivity(this, isFinish = true)`. Nearly every one of these entry points has been renamed or moved in the shared core, so the file fails to compile. The sibling screens I can see already use the new forms.

I'll follow the sibling screens rather than invent wrappers. The password call becomes `ServiceLocator.accountBl().updateUserPassword(newPassword, oldPassword, code)`, imported the same way the nickname and delete-account screens import `accountBl`. The argument order stays new, old, code, so nothing is swapped. `AppDispatchers.io` is now a property, not a call. The refresh becomes `ServiceLocator.refreshSession()` and stays fire-and-forget, so the dialog still does not wait on it. The success check becomes `ResultCodeUtil.isSuccessCode`, matching `RegisterLayoutManager`. The cache that `StripePaymentUtil.reset()` used to clear is now reached through `Donate.Cache.clear()`, the same import the delete-account screen uses.

Most UI text moves from `Strings` to `LocalizedStrings` properties. `confirmPasswordPlaceholder` and `newPasswordApplyMessage` stay on `Strings`, probably because they have no localized counterpart yet, so the `Strings` import has to stay. One oddity: the dialog button text needs `LocalizedStrings.buttonTitleSure()` as a call, while `buttonTitleSave` and the rest are properties. I'll confirm that signature before relying on it. The dialog builder now uses `setEndText` and `build()` instead of `setConfirmText` and `create()`. The dismiss listener that finishes the screen has to stay attached to the built dialog, so back and outside taps still end in success.

Closing the screen is the riskiest part. I'm replacing `LoginNavigator.finishActivity(this, isFinish = true)` with a plain `finish()` after `setResult(202)`. With `isFinish = true` the navigator most likely just finished the activity. But it may also have applied a transition or touched a login back stack, so I still need to read it before dropping the import. If it did more than finish, that behaviour has to be kept some other way. `setResult` must still come before `finish()` so the caller gets 202.

Edge cases carry over unchanged. `isSubmitting` is set before the request and is only cleared on failure, so a second tap cannot resubmit while the success dialog is up. Cancelling the loading dialog only hides it, and the result still arrives. Length checks toast below 7 and above 30 characters. The mismatch check is exact, with no trimming. The intent's `code` extra still defaults to an empty string.

Tests should check several things. A password shorter than 7 characters, one longer than 30, and a mismatched confirmation each show the right localized toast and focus the right field. A successful `updateUserPassword` result clears the donation cache, shows the dialog, and finishes with result 202 whether the dialog is closed by the button, back, or an outside tap. A failed result re-enables submission and does not finish the screen.